The app is moving off the old Android support libraries onto AndroidX, and the pull-to-refresh code now lives inside the app's own package instead of the external `cn.bingoogolapple.refreshlayout` library. The goods page fragment still imports the support-library fragment classes and that external library, including an unclearly named view holder class, `a_2`. It needs to build against AndroidX and the in-app refresh layout, with pull-down refresh behaving exactly as before.

`GoodsPageFragment` currently imports `DialogFragment` and `FragmentManager` from `android.support.v4.app`. It pulls `BGARefreshLayout` and `BGARefreshViewHolder` from `cn.bingoogolapple.refreshlayout`. In its refresh setup it builds the header by fully qualifying `cn.bingoogolapple.refreshlayout.a_2(getActivity(), false)`. What `a_2` means is unclear from its name. The other fragments in this migration use `a_2` and also a class named `d` for the same role. Once the project switches to AndroidX and the refresh classes move into `com.zalbelia.homedoapp.refreshlayout`, none of those references will resolve.

My fix is to point the fragment imports at `androidx.fragment.app` and the refresh imports at the in-app package. I will also construct the app's own readable view holder, `ZalbeliaRefreshViewHolder`, with the same two arguments. Keeping the fully qualified constructor call matches how this file already does it, so the edit stays small. The `false` second argument probably governs the load-more footer. It must stay `false` here, because this page only refreshes on pull-down and the comment says `onBGARefreshLayoutBeginLoadingMore` refuses load-more. Three of the other four fragments pass `true`, so I must not copy theirs. Sibling files also rename the delegate interface and the end-refresh calls from `b()` and `d()` to readable names, so I need to check this file's delegate methods match the renamed interface. A check should confirm the page compiles, pull-down still refreshes the web content, and pulling up never starts loading more.